The banner listener still targets an outdated banner callback contract. It uses the old callback package and the old load and failure method names, while the code consuming banner results has moved to the new names. Its paid-event hook is also an opaque handler with no clear meaning. The banner path should report through the current contract and log revenue in a readable way.

Right now BannerAdListener imports BannerCallback from adcore. When loading fails it calls onFailed and then logs the error message. On a successful load it calls onLoaded with the AdView. In onAdLoaded, before that call, it attaches an opaque paid-event listener built as androidx.fragment.app.d_2 with a numeric tag. The consumer side now uses the adevents.BannerCallback interface, which offers only onViewShown(View) and onDismiss(), so this listener must use that interface. A load failure maps to onDismiss, which BannerLoadCallback treats as "drop this unit and try the next." A load maps to onViewShown.

For revenue I'll use a lambda that calls AdHelper.logBannerRevenue(adView, value), matching the interstitial and rewarded callbacks, instead of keeping the unclear handler. The context field may no longer be needed for that listener. The null-callback case stays logged only. A test should check that a failed load calls onDismiss exactly once and a successful load calls onViewShown with the same AdView.